The level 18 screen is hard to read because its local names carry no meaning. The display metrics are called `dm`. The API-level checks use `currentapiVersion22`, `currentapiVersion0033` and `currentapiVersion007` for the same value. The sizing helper `applyDimension` takes a unit string called `s` and builds its result in `size22`. These names make readers wonder whether the numbers matter. I want plain, consistent names so the code can be followed and kept up to date, matching cleanup elsewhere such as level 13's byte array. Gameplay, layout and sizing must behave exactly as before.

Today `onCreate` fills a `DisplayMetrics` named `dm` and reads its `widthPixels`, `heightPixels` and `density` to work out the screen size in dp. In several places the class reads `Build.VERSION.SDK_INT` into a local and compares it with `JELLY_BEAN`. It then calls `setBackground` or falls back to `setBackgroundDrawable`. These places cover the yellow star count view, the shield, the broken heart, and the level completed and failed planks. Each copy gives its local a numbered name, and `currentapiVersion007` appears in four of them. `applyDimension` scales a size by smallest width and returns an int built in `size22`.

None of this is wrong in behaviour. The problem is readability. The numeric suffixes hint at some link between the copies, but there is none. `s` says nothing about being a unit string. `size22` reads like a leftover. I will rename these to `metrics`, `currentapiVersion`, `unit` and `px`. I want no behavioural change at all, so I keep every expression, comparison and cast as it is.

The main risk is scoping. Giving all the SDK checks the same name `currentapiVersion` only compiles if no two of them share a scope. Java also rejects a local that shadows another local in an enclosing block of the same method body. The checks sit in separate `if` blocks and callbacks, and `currentapiVersion007` already appeared more than once. That probably means they are in separate scopes, but I still need to check each enclosing block and any lambda around them. A lambda cannot redeclare a local from its enclosing method. For `metrics` in `onCreate`, I need to check that no field or earlier local has that name. A field would be shadowed silently, and any later use in `onCreate` that meant the field would change meaning. The parameter of `applyDimension` is also called `metrics`, but it lives in a different method, so that is fine.

I considered pulling the repeated SDK check into a helper that sets a background drawable. The repeated pattern invites it. But that changes structure across many call sites, and I want this to be a rename and nothing more. Naming them consistently already makes the repetition obvious for a later pass.

For `px`, the name fits the DIP branch, which converts through `TypedValue.applyDimension` to pixels. In the SP branch the value is still scaled sp, not pixels, as the existing comment says. I will keep that comment so the name does not mislead. The `unit` parameter is the only one of these renames callers could notice. Java passes arguments by position, so the calls stay as they are. The comparisons against the unit strings stay byte-for-byte as they are.

A test should pin the outputs of `applyDimension` before and after. On an 800 dp device at density 2, a DIP size of 10 should give 44 px. An SP size of 18 on a 700 dp device should give 30. A string that matches neither branch should give 0. Beyond that, the class should compile, and the star, shield, heart and plank views should still get their drawables on both sides of the `JELLY_BEAN` check. The matching rename in level 13, from `b` to `data`, should likewise return the same seven bytes.